The crop-profile-head request code is the bare number 21 in several places. PageJumpUtils uses it to launch the crop pages, and several screens, including ProfileEditHeadActivity, match it when results come back. Launch and result handling should share one named code so they cannot drift apart.

Today PageJumpUtils starts CropProfileHeadActivity and RegisterCropProfileHeadActivity with request code 21. ProfileEditHeadActivity, EditProfileFragment, ChoosePictureActivity and ProfileFinishByAQActivity each match a literal 21 in onActivityResult. Nothing ties the launch side to the receivers, and comments such as the one here and the one in ChoosePictureActivity are the only notes that 21 means the crop result. ActivityManager already holds request codes such as REQUEST_CODE_CROP_PIC, and every file involved imports it or can. So I'm adding REQUEST_CODE_CROP_PROFILE_HEAD there instead of a per-class constant, and this file needs a new import.

The constant has to be a static final int so it still works as a case label, and it must keep the value 21 so behaviour does not change. In ChoosePictureActivity it shares a switch with REQUEST_CODE_CROP_PIC, so the two values must differ or the switch won't compile. I'm leaving 32 and 20 alone for now. A test should check that the code used to launch each crop page is the one every receiver matches.